The static field in Docking that records the current shield state is named `wz`, and the name says nothing about what it holds. Rename it for readability. The DockingTest suite resets and asserts on this field, so it must keep compiling and checking the same behaviour.

Docking keeps the last applied shield state in a package-private static int `wz`, initialised to -1000. toShieldgo computes 1 for a blacklisted user and 0 otherwise, returns if there is no activity, and refreshes the floating view only when the value differs from `wz`. The UI-thread task also reads `wz` to choose the arc text. The name is opaque, so I am renaming it to `shieldState`, updating the comments that mention it, and renaming the local `wz1` to `state`. I am also tidying a `Message` parameter, a duplicated setArcTextHeadToCenter call and an unused local. None of this changes behaviour.

DockingTest touches the field directly. setUp resets it to -1000, and the shield test asserts 0 after the first toShield and 1 after the shield property is set. Those references must switch to `shieldState` or the test will not compile. The expected values and the check that the helper instance is reused stay the same. Any other callers of `wz` still need a look.